The SQL runner for flat-file loads fails when a caller passes a parameter that isn't a String, such as a number. Logging the incoming parameters casts each one to String, so a non-String value throws a ClassCastException before any SQL runs. The parser's log output is also filed under the executor's logger name, which makes it hard to tell which class logged what. Non-String parameters should be accepted and logged by their text form. Parser messages should appear under the parser's own name.

Both the executor and the parser loop over the incoming `parameters` and log each one by concatenating `(String) value`. The message string is built before `log.debug` is called, so the cast runs even when debug logging is off. Any Integer, Date or other object in the parameter list therefore throws a ClassCastException, which aborts the run. Dropping the cast and letting concatenation call the value's text form fixes this. A null parameter prints "null" before and after the change, so nothing changes there. I could wrap the loop in a debug-enabled check, but that only hides the fault when debug is off, so removing the cast is the real fix.

The parser declares its logger with `Logger.getLogger(SQLExecutor.class.getName())`, which is probably a copy-paste leftover. Every parser message is attributed to the executor, and per-class log levels can't tell them apart. It should use `SQLParser.class`. Anyone who has tuned log levels for the executor name and counts on seeing parser output there will need to adjust their configuration.

While I'm in the executor, I'll rename `sQLParser` and `sQLStatement` to `sqlParser` and `sqlStatement`, and drop the redundant cast on `iterator.next()`, since the iterator is already typed as `Iterator<String>`. These are local names only, so no behaviour changes. The terminator stripping with `replaceAll` and the error message built in `executeSQLStatement` keep the same logic. Whether the parser itself accepts non-String parameters downstream still needs a look. A test should pass a mixed list, for example a String and an Integer, through both the executor and the parser with debug on and with debug off. It should assert that no exception is thrown and that the statements still execute.